The shop and game-menu tests each carry their own copy of the code that starts a game with a script and picks a menu row. The copies have drifted: they wait different numbers of frames, and the shop copy can only move the cursor downward. Both tests should share one behaviour.

Both test classes build a game the same way: newGame, one frame, queue the script through SaveManager.split with newline and space separators, then more frames. After queueing, ShopTest waits two frames and GameMenuTest waits one. Their choose loops also differ. GameMenuTest taps 2 while the cursor row is below the target and taps 3 while it is above, then taps 6 and runs a frame. ShopTest only taps 3 downward, so when its cursor starts past the target row it confirms the wrong row. I plan to move both pieces into HarnessMIDlet, as newGame(script) and choose(game, menu, row), and use the fuller two-way loop. Keeping a private copy in each class would just let them drift apart again.

For the script helper I'm settling on two frames, because the shop needs its opening command to run before I read the menu field. That gives GameMenuTest one frame more than it had. I still need to check that none of its tests depend on a message box or menu state that only lasts a single frame. Both test classes should then pass without any changes to their test methods. ShopTest in particular should pick the right row even when the target is above the cursor.